The room rank page signs itself up with the event bus when it opens and off again when it closes, yet it listens for no events. It should open and close cleanly without that pairing, and without failing or holding a needless bus entry.

In onCreate, RoomRankActivity2 makes an unclearly named call on the greenrobot event bus object with `this`, right after wiring the tip view. In onDestroy it makes the matching opposite call before super.onDestroy, and a comment ties the two together. As far as I can tell, nothing in this class handles an event. EventBus probably rejects registering an object with no subscriber methods, which would make opening the page throw. Even if it does not, the registration does nothing useful. I still need to confirm that no subscriber method exists here or comes from BaseActivity.

I could add a dummy handler to keep the pairing, but that leaves dead code in place. I would rather drop both calls together, along with the onDestroy override and its comment, since that override exists only for the unregister. Removing just one side would leave an unbalanced register or unregister. Intent handling for roomId stays as it is. A test should open the rank page with a room id and then finish it, checking that both steps complete without an exception.